Presenters read their attached view in different ways. Some, such as TabsPresenter and SplashPresenter, each keep a private helper that returns the view state or null. Others call getViewState() directly. Every presenter should read the view the same way, through one shared accessor on the base presenter, so the duplicated helpers go away and presenters stay consistent.

At present FaqPresenter calls getViewState() in getFaqs: once before showing progress, when not pulling to refresh, and again inside the success and error callbacks. AccountPresenter, LoginPresenter and JobProgressPresenter follow the same direct pattern. TabsPresenter and SplashPresenter each define an identical private getView() that only returns getViewState(). The cause is plain duplication. I want one public getView() on BasePresenter, returning T, that wraps getViewState(). Then every presenter, FaqPresenter included, calls getView().

The private helpers in TabsPresenter and SplashPresenter have to be deleted. Being private with the same name and signature, they would fail to compile against a public base method, because a weaker access override is not allowed. Behaviour does not change. The callbacks still fetch the view fresh each time and null-check it, because it may have been detached before the result arrives. The error path still calls handleError before hiding progress. A test should check that a detached view, meaning a null getView(), drops results without crashing, and that progress is hidden on both the success and error paths. Presenters that are not shown probably need the same substitution, and I still need to look at them.